The Almacen accessors for the registered screens have vague names. getActivity/setActivity don't say that they hold the chat detail screen, and getpActivity/setpActivity are cryptic. Give them descriptive names so callers, such as the provider detail comment flow, read clearly and don't confuse the two references.

Almacen keeps three live screen references. One is a ChatDetailActivity stored in a field called activity, which the notification services use to reload or close the open chat. Another is a ProvidersActivity in pActivity. ProviderDetailsActivity calls getpActivity().updateComment(sid, texto) on the UI thread after a successful post. Neither name says which screen it is, and getActivity reads like a framework method. I'm renaming the fields and accessors to chatDetailActivity and providersActivity, with matching getters and setters. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The null checks around the chat reference and its clearing in onPause are unchanged. Every caller has to move in step: ChatDetailActivity, ProvidersActivity, both notification handlers, and this activity's call and header comment. A successful build is the main check. It's probably worth a quick manual run of the comment update and of chat reload from a notification.